The app still depends on the Blueware monitoring agent only because a few classes parse JSON through its `JSONObjectInstrumentation.init(...)` helper. We want to drop that third-party agent from the project. As long as these calls remain, the code will not compile without the library.

JSON parsing should rely on the standard org.json classes alone, and behave as it does now. This covers the home batch responses, cached home data, stored user info and supplier data. Removing the agent shrinks the dependency footprint and leaves no stray monitoring hooks.

In this model class, the batch-response handlers build each typed response the same way: they call `fromJson` on the result of `JSONObjectInstrumentation.init(b.data)`. This happens inside the switch on `b.name`. The first handler covers the banner, product, supplier, recommended product and demand list endpoints. The later handler covers only the product list, for paging. The only reason the file imports `com.blueware.agent.android.instrumentation.JSONObjectInstrumentation` is this one static call. The same pattern repeats elsewhere: in the home view's cache parsing, in the profile and user-information screens, the demand detail owner check, the supplier profile view and the user information adapter.

The need is simple. We are removing the agent, so every reference to its instrumentation class has to go. If one is missed, the build fails. As far as I understand it, `init(String)` is a thin wrapper that constructs an `org.json.JSONObject` and adds tracing. So the natural replacement is to call `new JSONObject(...)` directly on the same string. Both signal bad input with `JSONException`. That means the existing try/catch blocks around these calls keep working without changes, and the comments in the other classes about fallback defaults still hold.

The code also suggests an alternative: write our own small static helper with the same shape as `init` and point every call at it. I would rather not. It adds an indirection with no purpose beyond mirroring the removed API. The standard constructor is exactly what every reader expects. It also makes later searches for leftover agent usage unambiguous.

There are edge cases to keep in mind. I assume the wrapper did not change null handling, so passing a null string probably behaves as before, but it is worth a quick check where `getUserInfo()` or `getSupplierData()` can return null. Several of the other classes only imported `JSONException`, so those need `org.json.JSONObject` added to their imports. In this file I believe `JSONObject` is already imported from org.json, but I should confirm that before building. Beyond the Java sources, the agent's Gradle dependency, any plugin or classpath entry, and any startup call that initializes the agent probably need removing too. Those are outside this file and need a look.

For verification, the project should build with the agent library fully absent. A search should also find no remaining `com.blueware` references. A unit test can feed a sample batch response through this model's handler and check a few things: banners, products, suppliers, recommended products and demands are filled from the respective `data` strings. Malformed `data` should still surface as `JSONException` rather than a different failure. A similar test for parsing a stored user-info string into `USER` would pin down the session-based call sites.